If the user leaves the polygon fence screen while a bind request is still in flight, the app can crash when the response arrives. The success or failure callback then tries to show a localized message or close the screen after the fragment has detached. Late results should be ignored quietly once the fragment is gone. The app must not crash.

In MapPolyFragment there are two Retrofit calls, one nested inside another flow and one at the top level. Both enqueue callbacks that run hideLoading() and then call getString(R.string.bind_successful) or getString(R.string.contact_bind), with finishActivity() on success. When the response lands after the fragment has been detached, getString needs a Context the fragment no longer has, so it throws. Finishing a detached page doesn't make sense either. My fix is to return early on !isAdded() in all four callbacks.

I keep hideLoading() ahead of the guard so the loading state is still cleared. Whether hideLoading itself tolerates a detached fragment still needs a look in BaseFenceFragment. Cancelling the Call in onDestroyView would be cleaner, but it needs a stored reference for every call. A guard matches what the sibling fence fragments use for the same pattern. A test should fire the response and the failure after detach and check that nothing is thrown and nothing is finished.